The MineCertificationFragment callback classes store their fragment reference in a field with the opaque name arg$1. That makes the animator-end, start, cancel and success callbacks hard to read and maintain. The field should have a descriptive name, with no change in behaviour.

MineCertificationAnimatorEndCallback is a small final class implementing YoYo.AnimatorCallback. It holds one final field, arg$1, which its private constructor fills from the create factory. Its call method forwards the Animator to onAnimatorEnd on that fragment. The name arg$1 says nothing about what the field holds, which is why the code is hard to follow. Renaming it to mineCertificationFragment matches the constructor parameter and the type it refers to. I could instead inline or merge these near-identical callbacks into one class, but that is a bigger structural change. A plain rename keeps the scope small.

Because the field is private, the rename stays inside the class, and behaviour does not change. The sibling start, cancel and success callbacks use the same pattern. I am renaming their fields the same way for consistency. No test should need to change beyond checking that call still reaches onAnimatorEnd with the same animator.